The photo-tags edge serializer does not compile cleanly against the standard Jackson API. Its serialize and serializeFields methods call generator methods with unclear single-letter names, declare no checked exception even though Jackson's generator writes can throw IOException, and use provider-preparation and registration entry points whose names differ from those in the sibling GraphQL serializers. The serializer should use Jackson's own generator calls, declare IOException properly, and use the same helper and registration calls as the other serializers, while still writing null for a null model and an object with cursor, node and tag otherwise.

Today serialize calls AutoGenJsonHelper.prepare on the provider, then for a null model calls jsonGenerator.h() and returns. For a non-null model it calls f(), delegates to serializeFields, then calls g(). The names are unclear, but the shape of the method shows what they must mean. The single call on the null path is writeNull. The pair around the field writes is writeStartObject and writeEndObject. I am renaming them to the real JsonGenerator methods. Jackson declares those as throwing IOException, so both serialize and serializeFields need throws IOException and a java.io.IOException import. serializeFields calls AutoGenJsonHelper.writeField, which probably throws too. The overridden JsonSerializer.serialize already allows IOException, so widening the signature is legal.

The sibling serializers are moving the same way. GraphQLLikedProfilesEdgeSerializer, GraphQLIntervalSerializer and the timeline-year-overview ones all move from initProvider or checkProvider to one prepareProvider. Their static blocks move from FbSerializerProvider.registerSerializer to register. I'll do the same here instead of keeping prepare or registerSerializer alive as aliases, so every generated serializer goes through one name. Any remaining callers of the old helper or registration names elsewhere in the project still need a look before the old names can go. The ordering stays as it is: serializeFields keeps cursor, node and tag in that order between the start and end calls. The provider is still prepared before the null check, and the null branch still returns before any field is read.

A test should serialize a null GraphQLPhotoTagsEdge and expect the JSON literal null. It should also serialize a populated edge and expect one object containing cursor, node and tag. It should check that the registration in the static block makes the serializer discoverable once the class is loaded, and that an IOException from the generator propagates out of serialize.